The question table still carries columns nothing uses anymore: options, correct answer, explanation, other JSON and error topic. The schema and the tests should drop them while keeping difficulty, source and the dedup fingerprint. The storage tests should also release the database after each run.

Right now QuestionEntity has twenty fields. The test helper fills them positionally with "" for options, correctAnswer, explanation and otherJson, then exactHash, simhash and bucketKey, then errorTopic, and ends with "MEDIUM" and "MANUAL" for difficulty and source. The entity is moving to fifteen fields, with difficulty and source placed right after practiced, followed by the three fingerprint fields. The importer constructor is also changing to take answer, keyPoints, category, difficulty, source and relevanceScore. So the helper needs reordering to pass "MEDIUM" and "MANUAL" earlier, then "", 0L, "" for the hash fields. Because the arguments are positional, a wrong order would probably still compile wherever the types line up, so I have to count carefully.

Each test builds its own AppContainer under Robolectric and never closes the database. I'm adding an @After that calls app.database.close(), matching what the new post and chat storage tests do. The existing assertions on text, answer and score should still hold.